Two doctor chat tests in DoctorChatJobsTest log in as "farid" with password "secret481", but that username no longer matches the doctor account the test fixtures set up. Both tests should sign in with the username the fixtures now use, so they exercise the chat-request flows again.

Both doctorsAcceptanceOfAChatRequestShowsInThePatientsList and patientInTheRoomSeesTheDeclineAndCanAskAgain build a pending room for user id 481, follow the SplashScreen, and call logIn("farid", "secret481") before opening ChatFragment. The rooms are tied to id 481, and the password stays "secret481". Only the username disagrees with the account the other fixtures probably create now, which looks like "faridm". With the wrong name the login probably fails, the room list never fills, and the idleUntil wait on the row text times out.

I'll change only the username in both calls. I won't add a shared constant here because it would go beyond this small fix, but I'll check other tests in this class and its helpers for leftover "farid" logins. I also need to confirm that whatever stubs the login endpoint really expects "faridm" with "secret481". The tests' assertions stay as they are: each must reach the pending room row after logging in.